Several hosted tests open library screens by hand. Each one fetches the application, gets its intent helper, builds a params Bundle key by key and attaches it as the "params" extra. The reminder test for the TV show screen does this too, with about five lines of ceremony just to pass a broadcast id. Opening a screen with params should take one readable expression in any hosted test, not only in library screen tests.

In the reminder test, openBroadcast casts the runtime application to VSApplication, creates a Bundle, puts "broadcast_id" as "1-" plus the start time formatted as yyyyMMddHHmm, asks the CFIntentHelper for the TV_SHOW_ACTIVITY intent, and puts the bundle under "params". LibraryScreenTest already has small helpers for exactly this: app(), intents(), screen(name, params) and a varargs params(...). They live on that subclass, though, and this test extends HostedTest directly, so it can't reach them. I'm moving those helpers up into HostedTest instead of copying them into each test or making every test extend LibraryScreenTest. That would also drag in its login setup, which these tests don't need.

After the move, openBroadcast becomes open(screen(intents().getTV_SHOW_ACTIVITY(), params("broadcast_id", ...))). The Bundle, CFIntentHelper and VSApplication imports become unused and go away. The id string and the extra key "params" stay the same, so the activity should receive the same input as before. The other HostedTest subclasses that build intents by hand get the same treatment. LibraryScreenTest loses its copies, since it inherits them now. Nothing new is tested. The existing reminder assertions should still pass unchanged, and that is the check that the helper builds an equivalent intent.